The verify screen's photo pick contract depends on unclear helper names. For null checks it uses a billing-library internal called r2_2.p. Its base class is c.b_2. It imports ImageUrlHelper from a package named helper. The sibling contracts for photo editing and lifestyle posts are being moved onto the standard AndroidX and Kotlin runtime types, so this contract should use them too. Without that it stays tied to an unrelated billing internal, and the photo pick contracts stop matching each other.

Today PhotoPickContract for VerifyActivity extends c.b_2, and I can't tell from its name what that type is. Its input-intent method runs a parameter null check through com.google.android.gms.internal.play_billing.r2_2.p on both branches: kind 0 builds the IMAGE_CAPTURE intent, and any other kind returns an Intent to AlbumListActivity. A photo contract has no reason to reach into a billing library's internals. The other contracts in this group are switching to androidx.activity.result.contract.ActivityResultContract as their base and to Intrinsics.checkNotNullParameter for the checks, so I'm doing the same here. The base type is fully qualified in the extends clause here, where the sibling contracts import it. ImageUrlHelper also moves from helper to helpers, to match the siblings' import.

The intent-building behaviour doesn't change. The temp file is still created only when some app resolves the capture intent, photoFile still keeps its earlier value otherwise, and the album branch's intent is untouched. The null-check messages stay the same, "context" and "input". I still need to check that the rest of this class, meaning its result parsing and how the base type's methods are overridden, lines up with ActivityResultContract's signatures. I also need to check that nothing else refers to c.b_2 or helper.ImageUrlHelper. A test should pin down two things. Kind 0 returns an IMAGE_CAPTURE intent, with an output extra only when a camera app resolves it. Any other kind returns an intent targeting AlbumListActivity. A null context should fail the parameter check.